The daily sleep report's breathing-tab test passes as long as the tab title matches the subtitle returned by the diaryGraph endpoint. It never checks whether the tab shows real content or its empty state. The test should confirm that, for an account with diary days, the breathing list's first row shows the chart and not the empty placeholder.

Right now the test switches the ViewPager to the second page and waits for sleep_report_breath_title. It then fetches Sleepdiary/diaryGraph through AppTestSupport.get and compares the disorder subtitle with the title text. That only shows a server string being copied into a TextView. A broken adapter, or a page stuck in its empty state, would still pass. Another test in this set is moving the same way, asserting on what the screen shows rather than re-querying the server.

I'll take the sleep_report_breath_rcy RecyclerView and wait until its adapter exists and has at least one item, since the page is built lazily. The rows are not laid out until something asks for it, so I call AppTestSupport.layout on the list before reading getChildAt(0). Then I assert that item_sleep_report_show in that row is VISIBLE, which I take to mean the pie is drawn and not the empty view. RecyclerView needs its import. The test no longer needs the network call.